The MainSDK class has small readability problems that make it harder to maintain. The tag/alias callback field is named just `callback`, which does not say what it is for in a class that deals with push, login and permissions. A local variable uses the truncated name `curMinu`. `getUUID` stores its result in a temporary before returning it. The permissions handler's target API annotation uses the bare number 23 instead of the named Android version. I want these cleaned up with no change in behaviour, so the code reads clearly and passes lint without complaint.

MainSDK holds a static TagAliasCallback named `callback`. setAlias passes it to JPushInterface.setAlias, and the Javadoc on setAlias says the outcome arrives "in callback". The name is too generic for a class that also covers WeChat login, local push and permission forwarding. I'm renaming it to `aliasCallback`, which matches its one use, and updating both the setAlias call and that Javadoc sentence so the comment doesn't point at a name that no longer exists. The field is private static, so nothing outside the class can refer to it. The rename can't break other code, but I'll still do a quick search to be sure.

The other items are local. In addLocalPush, `curMinu` becomes `curMinute`. The condition `curHour == hh && curMinute >= mm || curHour > hh` stays exactly as it is, including the `>=`, which the comment relies on ("the minute equal to mm counts as passed"). The ++nid and roll-to-tomorrow logic is also unchanged. getUUID now returns UdidUtils.getDeviceId(_context) directly instead of going through a temporary. onRequestPermissionsResult gets @TargetApi(Build.VERSION_CODES.M) instead of @TargetApi(23). M is API 23, so the meaning is identical, and the nearby comment saying runtime permissions exist "only from API 23" still holds. This needs an import of android.os.Build, which I'll add beside the other android.os import.

I considered reformatting more widely, for example splitting that compound condition with parentheses. I'm leaving it alone because Java's && binds tighter than ||, so the current form is already correct, and changing it risks looking like a logic change. There is no behaviour to test beyond making sure the class still compiles. If tests exist around addLocalPush, they should keep pinning the boundary where the current minute equals mm, and the id shift that comes with it.